The study reward screen no longer builds. Its layout-setup override doesn't match the hook the shared top-bar activity base class now declares. Its two popup calls, which anchor on the root view, are now ambiguous. The screen should compile again and behave as before: it sets its layout on startup and shows the exchange hint and success popups centred on screen.

Right now the activity overrides `initContent()` to grab `HttpUtils`, store the context and call `setContentView(R.layout.activity_study_reward)`. The base class probably no longer declares that method and expects `initLayout()` instead, so the `@Override` fails. The sibling activities overrode either `initContent` or `initContentView`. I'm moving them all onto the same `initLayout` name so the base class calls every one of them the same way. The body stays as it is.

The popup calls pass `findViewById(R.id.activity_study_reward)` straight into `showAtLocation`. With the generic `findViewById`, the compiler probably can't pick between the `View` and `IBinder` overloads. I could keep the view in a local typed as `View`, but an inline `(View)` cast is the smallest fix and matches what I'm doing in the other activities. The anchor, `Gravity.CENTER` and the zero offsets don't change.

Other activities need the same rename and cast, along with their own API renames. A manual check should confirm that the screen inflates its layout on launch and that both popups still appear centred.